The flag that carries whether the keyboard is missing or just outdated goes under a different, unclear or misleading name at each step: `z`, `confirm`, `find`, `isInstalled`. In `showInstallGuide`, `isInstalled` is true exactly when the keyboard is not installed. Rename it consistently so the install-versus-update logic reads correctly, with no change in behaviour.

In `ResultHandler.handleMessage`, a local `z` starts true and is set to false when `getThemeStatus()` returns anything other than `ThemeStatus.UnInstall`. It is then passed to `showInstallGuide`. So the value means "not installed". Downstream it is named `isInstalled`, and when true it picks the uninstall guide text and the install button. It then goes into `ConfirmClickListener` as `confirm` and into `openMarketUrl` as `find`. Anyone reading `if (isInstalled)` would assume the opposite branch. That is the real hazard here.

Flipping the value's meaning to make `isInstalled` correct would mean touching every condition, which is easy to get wrong. Renaming to `notInstalled` at each hop leaves the value and every branch as they are. I'm changing only names: the local, the listener field and constructor parameter, and the parameters of `openMarketUrl` and `showInstallGuide`. There are no semantic edits. Any other callers of these methods still need a look, but they are unaffected since only parameter names change. Existing behaviour should hold: an `UnInstall` status leads to the install button and the uninstall text.